The activity setup code in the RCN screens is cluttered with redundant casts on every findViewById call. It also uses throwaway temporaries just to format today's date into the date field. This is leftover noise from older Android APIs and makes the screens harder to read and maintain. Clean it up across the RCN-related activities without changing any behaviour: the same views get bound, and the same "dd-MM-yyyy" date text appears.

In onCreate of RCN_Document_Code, each view is fetched with an explicit cast: Spinner for clients and branches, TextView for the customer, contact, date and client ID fields, Button for ScanBarcode, and ImageView for barcode_read. Since findViewById became generic, the target type is inferred from the field or local it's assigned to, so those casts do nothing. The date is built by creating a Date in a local, formatting it with a SimpleDateFormat using "dd-MM-yyyy", and setting it on the date TextView. The intermediate local adds nothing.

I'll drop the casts and inline the new Date() into the format call, leaving the formatter and pattern untouched. Because that text probably travels onward as the "date" extra, its exact format must stay the same. The risk is type inference: every assignment target needs a declared type matching the layout's view, and that already holds because the same fields were cast before. The sibling activities (RCN, the barcode screens, and ViewData) get the same treatment so they stay consistent. There's no behaviour change to test beyond the screen still inflating and showing today's date.